Several problems in the seminar screen need fixing. When auto-record is on and the microphone permission has been taken back, opening a seminar starts recording without asking for permission. It should ask first and start recording once the permission is granted. Restarting a seminar from the stop dialog resets the recording state, but the recorder keeps running. If refreshing the slides fails, the loading indicator stays on screen behind the error toast. The static reference that the shutdown receiver uses can also outlive the activity it points to. Together these leave the recorder, the UI and the activity reference in bad states.

In onResume, the first start with PreferenceHelper.isRecordSlidecast() calls onStartRecordSeminarClick directly. Nothing checks that RECORD_AUDIO is still granted, and a user can revoke it in system settings after enabling auto-record in preferences. I'll check ContextCompat.checkSelfPermission first. If the permission is granted, recording starts as it does now. Otherwise I go through resumeRecordingWithPermission, which probably already requests the permission and starts recording from the result. Reusing that path is better than a second request flow, because the grant handling stays in one place. I also want recordedQuestions initialised to an empty ArrayList. Code on the recording path may touch it before anything assigns it, so the empty list rules out a null there.

The restart handler calls decShowcasesCount, sets isFirstClickStart, calls setIsRecording(false) and resets the pause delta. It never stops the recorder itself. So the flags say "not recording" while the recorder still runs, and the next start would probably either collide with it or leak it. I'll call stopRecording before the flags are cleared, so the recorder and the state agree. I still need to check that stopRecording copes with the case where no recording was ever started.

Two smaller fixes. In loadSeminar, the failure branch shows only a toast, and the indicator from showLoadingIndicator is never hidden. Adding hideLoadingIndicator there, and updating the Javadoc to match, covers it. sInstance is set in onCreate but never cleared, so ShutdownReceiver can reach a destroyed activity. I'll null it in onDestroy, but only when it still refers to this instance. If a new activity's onCreate runs before the old one's onDestroy, an unconditional clear would wipe the live reference.

The test should enable recording and auto-record in preferences, deny RECORD_AUDIO, and open the seminar. The record button must not show "pause" until the permission is granted, and must show it afterwards. Then it should restart through the stop dialog and assert on the shadowed microphone's run counter that the recorder was stopped. The counter has to be reset before each test so the counts stay independent.